The action dispatcher in ScreenActionLambda no longer lines up with the fragments, view model and activity it drives. The favourite-toggle handlers read a files property on the view model that has been replaced. They call notifyDataSetChanged through the binding's viewModel instead of its adapter. The alerts toggle calls activity methods that are no longer the right entry points. The site button check compares the wrong field of the holder with the fragment's siteid. Please bring these call sites in line so favourites update the list, the alerts snackbar shows and hides correctly, and the button restyles for the right site.

Today the favourite branches read fragment.viewModel.files and loop over it. For the first non-null entry whose id matches favourite.id, they set isFavorited and mark found. The view model now exposes its items as fileList, and those entries are not typed as the file model. So I read fileList and cast each entry to a nullable FileEntry before checking it, which needs an import for app.files.model.FileEntry. I use a nullable cast, not a plain one, so that null entries are still skipped as the comment says, and the match still stops at the first hit. I should check whether fileList can hold anything other than FileEntry. If it can, as? would be the better cast, since a plain cast would throw.

The pending-removal path adds favourite.id to fragment.pendingRemovalIds and then calls notifyDataSetChanged on binding.viewModel. That is the wrong object, because the list refresh belongs to the RecyclerView adapter. Both spots change to binding.adapter?.notifyDataSetChanged(), and the null-safe call stays. I should make sure the binding really declares an adapter variable.

In the alerts branch the order stays as it is: isChecked wins over isEnabled, and isEnabled wins over isSelected, all behind the isDestroyed check. What changes is the targets. The active state calls showAlertsSnackbar, and only the checked case still triggers SyncManager.getInstance().fetchAlertData(). The inactive state calls hideSnackbar. These are probably the activity's current public methods, but I should confirm their names.

In the site button branch, the comparison with fragment.siteid should use holder.message, not holder.encodedId. Otherwise requests never match, or match the wrong site. It is worth confirming that message really carries the site id. Tests should cover three things. A favourite toggle should flip isFavorited on only the first matching FileEntry and leave nulls alone. A pending removal should notify the adapter. The three toggle states should map to show and hide, with fetchAlertData called only when the toggle is checked. A further test should check that the button is restyled only when message equals siteid.